When the lesson detail screen returns from landscape to portrait, the "next" and "previous" navigation buttons come back whenever the lesson has a next or previous item. They should only reappear while the user is on the video part or the explanation part, as they do elsewhere.

On the return to portrait, the code restores nextTv and previewLl from the view model's state. It shows nextTv only when mViewModel.hasNext() is true, and previewLl only when mViewModel.hasPreview() is true. The existing comment says this is deliberate: visibility comes from state, not from what was visible before rotating. The problem is that this state check ignores which part of the lesson the fragment is on. After a rotation, the buttons can therefore reappear on a part where they are probably meant to stay hidden.

I keep the state-driven approach rather than saving and restoring the pre-rotation visibility. I add the missing condition from mFragmentViewModel: the buttons may show only if isVideoPart() or isExplanationPart() is true. Each button then also needs its own hasNext or hasPreview check. I compute this showNav flag once and use it for both buttons. A test should rotate on each part type. It should confirm the buttons stay hidden on other parts, and show on the video and explanation parts only when a next or previous item exists.